Short user-facing messages across the app, such as "网络已断开", "没有更多数据！" and "加载失败，请稍后再试", go through a call named after image-loading thumbnails. Readers can't tell these calls show plain messages. The messages themselves should stay exactly as they are, but the calls should be named for what they do.

In NewRegisterActivity, when there is no network, the else branch calls ImageLoaderHelper.showThumbnail(this, "网络已断开"). The same helper is used for plain text in many other places: the register-check callback, the countdown handler, the list fragments, the order and address callbacks, and the QR scan result. Judging by how it is called, it shows a short message, but its name points to image loading. That misleads anyone reading or searching for where notices come from. I'll point every one of these call sites at ToastHelper.showToast with the same context and the same string. The helper probably needs to exist or be checked in utils.common with a matching signature.

Renaming callers is better than adding an alias on ImageLoaderHelper. An alias would leave the thumbnail name in use and keep the confusion. Each file also swaps its import, and the rest of the project should be checked for remaining showThumbnail uses. Some callers pass an application context, so showToast must work with any Context. A test should confirm that each call site still shows its exact message.